On the VIP info screen at level 1, progress bars are wrong when the required order count is above 100. The main bar treats the raw order count as a percentage and ignores the requirement. The per-item bars clamp progress to 100. With 150 of 300 orders, every bar should show half.

Right now vipV1 calls setProgress(orderNum) on pbVipInfoProgress and never sets its max. The count is read as a share of whatever max the bar already has, probably 100, so it is not scaled against allOrderNum. In initProgressbar, setCurrentProgress runs before setMaxProgress. A count above the old maximum gets clamped before the real maximum is applied, and NumberProgressbar's constructor has the same ordering problem with its XML attributes. The fix is to set the maximum first everywhere: max = allOrderNum before setProgress in vipV1, and setMaxProgress before setCurrentProgress in initProgressbar and in the widget constructor.

I set the max directly rather than converting the count to a percentage. That keeps the values the layout binds later consistent, and the bar stays exact. A test should put the gold order requirement at 300 and add 150 orders. It then checks that the text reads "150/300" and that both the main bar and the order bar report 150 of 300. Afterwards it restores the requirement.